When one customer logs out and another logs in on the same device without restarting the app, Refer & Earn keeps showing the first customer's referral code. The second customer sees and might share a code that is not theirs, so referrals can be credited to the wrong person. Each customer who logs in should see their own code in Refer & Earn, whoever used the app before them in that session. I'd also like a test that covers the whole sequence on one device: log in, log out, log in as someone else.

On logout, BaseActivity clears the per-user preferences it knows about: last_chat_time, PREF_COOKIES, reserve_shown and others. It then sends the user to LoginActivity. It does nothing to the in-memory Refer & Earn state. ReferAndEarn.referAndEarn is static and lives as long as the process, so after a re-login it still holds whatever the first customer's initReferAndEarn built. My guess is that the set-up step leaves the object alone when it is already present, so the drawer's Refer & Earn opens with the old customer's code. I still need to read initReferAndEarn to confirm that guess.

The simplest fix is to null ReferAndEarn.referAndEarn in the same logout block as the other per-user cleanup. The next customer's initReferAndEarn then builds it again from their own data. I could instead make the set-up step always rebuild, or compare user ids, but that belongs to the refer-and-earn module and would change its behaviour for every caller. Tying the reset to logout matches how the rest of the per-user state is already handled here. The edge case is anything that reads referAndEarn between logout and the next set-up. On that path the user is on the login screen, so I don't expect a reader there, but I'll check that callers tolerate null.

The test in LoginActivityTest has to reproduce the real sequence in a single process. The existing enterNumber helper always calls StartFlow.device() and launches a fresh LoginActivity, and that reset would hide the bug. I'll give it an optional LoginActivity to use instead. That way the second login runs on the screen that logout actually launched, and the existing calls keep their behaviour.

I'll add two small helpers. The first, home, follows a verified login into HomeActivity and waits until "BUY ONCE" shows, meaning the customer's home page has loaded. The second, referralCode, selects the drawer's refer item, launches the next activity, and waits for a non-empty referral_code text.

The test logs in 9000010002 and expects RAVI1002. It then logs out through the drawer's logout item, logs in 9000010001 on the resulting login screen, and expects ASHA1001. The second assertion is the one that pins the bug: without the reset it would still see RAVI1002.